Collecting or un-collecting a news article always reports success, even when the server refuses the request or sends back an error page. The app then shows the article as collected when it isn't. A toggle should count as done only when the YJ reply envelope reports success. Anything else, including a non-JSON body, should be reported as an error.

Right now both the collect and the cancel-collect callbacks in CollectNewsDetail go straight to onSuccess from onResponse. They build a ResponseValues from the requested isCollect, whatever the body or status says. Only a transport failure reaches onError. So a reply with a non-1 status, or an HTTP error page, still flips the UI. I'll guard both onResponse paths with a check on the body against the YJ envelope. If it isn't a status-1 envelope, I call onError and return. I'll keep handing back the requested state rather than reading it from the body, since the body probably only carries the status.

The envelope parsing goes into a static helper on YJResultBean. A body that isn't JSON then counts as a failure and doesn't throw, and SubmitComment can share it. I'm choosing that over checking the HTTP status code, because a 200 with status 0 would otherwise slip through. A test should pin three cases: a status-1 body succeeds, a status-0 body errors, and an unparseable body errors, for both collect and un-collect.